Two bugs in the filter controller. When the filter thumbnail list is scrolled, the reveal animation for visible thumbnails fetches the wrong child views, so it can crash or animate the wrong items. Separately, the slider step for a function comes out wrong, or throws a divide-by-zero, when its min/max range spans less than one full unit. Both should behave correctly.

In the thumbnail reveal loop, I iterate `i` from `getFirstVisiblePosition()` up to the last visible position plus one, then call `filterThumbnailList.getChildAt(i)`. `getChildAt` indexes only the currently attached children, which start at zero for the first visible item. Once the list is scrolled, `firstPosition` is nonzero, so the index overshoots. It then returns the wrong view, or null near the end, and calling `setContentViewAlpha` on null throws. Subtracting `firstPosition` maps the adapter position to the child index. I keep the loop bounds as they are because `currentPositionAnimated` and the rest of the loop body are not touched.

For the step, `minValue` and `maxValue` are ints scaled by 100. The divisor `(|max| + |min|) / 100` uses integer division, so it truncates, and a total below 100 gives zero and an ArithmeticException. Dividing by `100f` keeps it fractional. I then cast the float quotient back to int to match `step`'s type. The divisor can still be exactly zero when both bounds are zero, but then the float division does not throw. A test should scroll the list before triggering the animation, and should use a range like -0.4..0.4.